The paike apply edit screens for the message and contact fields hand their result back to the calling activity using a bare -1 as the result code. Readers have to know, or be told in a comment, that this means success. The result code should be spelled out as the platform's named success constant, so intent is obvious and behaviour stays the same.

PaikeMessageFragment builds a bundle with KEY_PAIKE_APPLY_MESSAGE, wraps it in an Intent, and calls getActivity().setResult(-1, intent) in two places. The first sends the typed content on submit. The second sends an empty string from the other exit path. Both then set submitted and call _mActivity.onBackPressed(). The literal -1 equals Activity.RESULT_OK, so nothing is broken at runtime. The problem is that the number says nothing to a reader. PaikeContactFragment has the same pattern, and there someone added a comment to explain it, which shows the literal already needed explaining.

I replace -1 with Activity.RESULT_OK in both calls and add the android.app.Activity import. I could add a comment like the contact fragment has, but a comment can drift from the code, while the constant documents itself. The value is identical, so the caller's onActivityResult handling should not change. For the same reason, I change the contact fragment at the same time and drop its comment. A test only needs to confirm that both exit paths still report RESULT_OK with the expected extra.